In the train order detail screen, the boolean field named `flag` says nothing about its purpose. It decides whether the progress dialog appears during order-detail reloads. Readers have to trace its uses to learn that. It should get a descriptive name with behaviour left exactly as it is.

Right now `flag` starts as true. `dialogShow` calls `pd.show()` only when it is true. The delayed poll callback sets it to false just before calling `loadOrderDetail(orderNo)`. The comment there already explains the catch: nothing ever sets it back to true. So after the first poll, pull-to-refresh and onResume reloads also skip the dialog. The name hides all of that. I'll rename it `showLoadingDialog`, which reads correctly at both the check and the assignment. I'm keeping it a pure rename with no behaviour change. Resetting it per load would change what users see, and that is a separate decision.

The field is private, so the only places to update are the declaration, the assignment in the polling Runnable, and the check in `dialogShow`. I still need to confirm there are no other references in the class. The sibling screens are getting the same treatment, with their vague `Url` fields renamed. No new test is needed beyond confirming the build and that the first load still shows the dialog.